The view holder's helper methods all carry an unclear "2" suffix: setText2, setImageResource2, setImageDrawable2, setBackgroundColor2, setBackground2, setVisibility2, setSelected2, setOnClickListener2, setTypeface2. Adapter code such as the contribution-rule list reads oddly because of this. The suffix also hides the fact that these helpers simply mirror the standard Android view setters. The helpers should go by their plain names, and every adapter that binds items through them should call them that way. Rendering must stay exactly the same. The point is readability and a consistent view-holder API across the list adapters.

Today BaseViewHolder exposes a family of chainable helpers whose names all end in "2". Each one looks up a view with findView and forwards to the matching Android setter, then returns the holder. Examples are setText2 calling TextView.setText and setBackground2 calling View.setBackground. In ContributionRuleAdapter, bindItem picks the row background by parity of position, and the last row uses a drawable with a rounded bottom edge. It then sets the icon from vo.getTasktype() and fills three text views, all through these suffixed helpers. Why the suffix exists is unclear. It carries no meaning, so I want the helpers to take their natural names.

I rename the helpers on BaseViewHolder itself rather than add unsuffixed aliases beside them. Aliases would leave two names for the same behaviour and invite mixed usage. A clean rename keeps one API, and the compiler flags every leftover caller. Because BaseViewHolder extends RecyclerView.ViewHolder rather than View, the new names such as setBackground or setSelected don't override anything. They are just ordinary methods with the same signatures as before, so behaviour can't shift. setTypeface still relies on findView's generic return type, and setText still casts to TextView. Both keep their existing bodies.

Every caller has to follow the rename. In this adapter that covers both branches of the background selection, the six icon cases, and the three text bindings. The same mechanical swap applies to MessageNotificationAdapter, SignInRewardAdapter, ShareItemAdapter and ShareItemV2Adapter. Other adapters probably use these helpers too, so I'll search the project for each old name and leave none behind. Helpers that aren't suffixed, like loadResourceImage, stay as they are.

I keep the edge cases untouched on purpose. The last-row check compares position with getItemCount()-1. Rows with a tasktype outside the listed cases still keep whatever icon the recycled view had. bindChildClick on tv_button_text stays as it is. None of that logic is in scope here, and mixing behaviour changes into a rename would make the change harder to review.

A test should pin down that the renamed helpers still act on the target view. setText should set the TextView's text, setBackgroundColor and setBackground should change the background, setImageResource should change the image, and setVisibility and setSelected should update those states. Each should return the same holder for chaining. For this adapter, binding an even and an odd row, and the final row of each parity, should still yield the expected background. A tasktype of 1 or 5 should still yield the like icon. Beyond that, a clean compile is the main proof that no caller still uses an old name.